In the stock module's order warehousing flow, a shop order can only be booked in as a whole. It should also be possible to warehouse just part of an order. The order should then show "部分入库" with the count received so far. Its goods line should show quantity bought versus received, and the rice stock figures should update to match.

The order-warehousing UI test class already drives stock screens. The existing test just before this one waits until "订单编号【DD20261208001】" is no longer in the window texts, presumably after the whole order is booked in. There is no case where only some units go in and the order stays listed. The need is a partial path. On the warehousing screen, the user raises the quantity with iv_plus and confirms with ll_confirm. The order detail should then read "部分入库" and "已入库 2". The goods detail should show price, bought and received, and the remaining wait count and stock should reflect what is still outstanding.

I'd rather pin this end-to-end than only unit-test the counter. The bug risk lies in the state passed back between screens. The test should check the goods detail values exactly as "¥ 89.00", "3", "2", reading only the shown tv_stock_goods_detail_value views. After going back and reopening warehousing, tv_wait_number should be "1". Finally, riceStockIs("358", 122, 102) should hold. The screen and data-source code behind these steps probably need changes too, and I still need to check them.